When the assessment screen's request succeeds but delivers no entry, handed to the list or map as a null response, or an entry whose list is null, the list and map fragments should just keep what they show and not fail. Today the map fragment still breaks on a null list, and both fragments break on a null response.

In AssessmentFragmentList the success handler calls obj.getJSONObject("entry") on the response without checking it for null. It then reads count with !entry.isNull("count") even when entry may be null. A null response therefore fails before any list handling. AssessmentFragmentMap also dereferences the response directly. It also calls entry.getString("list") without checking isNull, so a JSON null list does not produce "show nothing" the way the list fragment already does. The fix is to treat a null response as a null entry in both handlers and guard every later use of entry. I'm guarding rather than catching a broader exception because the list fragment already expresses "nothing to show" as listJson staying null, and the map can follow that same pattern.

The existing test only sends a null list to the list fragment. I'm extending it so the list also gets a null response and still has 10 rows. The test then switches to the map tab with radioButton2 and waits until the map view has its single overlay. Finally it feeds the map fragment both the null-list answer and a null response. For the map the test asserts nothing explicitly. It only has to run without throwing.